In sorted mode, LayerManager can leave layers out of the view window. When one layer paints and narrows the Graphics clip (a Sprite clips to its own cell), the layers painted after it in the same view lose their pixels. Every layer should show fully inside the view.

In the sorted paint loop, LayerManager walks sortedLayers and calls L.paint(g, x - viewX, y - viewY) on the same Graphics object for each layer. A Sprite probably sets the clip to its frame rectangle while drawing. That narrowed clip stays on g, so the next layer is drawn through a one-cell window and loses everything outside it. The fix I want is to reset the clip to the view rectangle, setClip(x, y, viewWidth, viewHeight), right before each layer paints. That way every layer starts from the view bounds no matter what the layer before it did. I could instead make each layer save and restore the clip itself, but that spreads the burden across every Layer subclass, including anonymous ones. I should still check whether the caller's original clip needs to be intersected or restored after the loop, and whether the unsorted path has the same problem.

For the test I put a 1×1 red Sprite at the origin and a 1×1 custom Layer painting BLUE at (1,1). Both go into a 2×2 view with sorted mode on. The test paints to an image and asserts that pixel index 3, the bottom-right, is BLUE. This pins down the reported behaviour: a layer painted after a Sprite still appears outside that sprite's cell.